The conversation outline sheet's composable content still goes through unclear helper names for three Compose runtime jobs. These are the "empty" sentinel for remembered values, the type of the current composition-local map, and the factory that wraps child content into keyed composable lambdas. That makes the code hard to read and check against the Compose runtime, and it is inconsistent with other screens being moved to the runtime's own API. I want this class to use the Compose runtime's public names for these three jobs. Rendering, remembering and recomposition behaviour must stay exactly as it is.

The composable body in `ConversationOutlineContent.c` switches on `variant` and lays out nested columns, rows and boxes by hand through `ComposerImpl`. At each node it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and it stores the map in a local typed `w04`. The remember sentinel is pulled from `cw0.b` as an `sc2`. Child content handed to `zz6.b`, `sb5.b` and `sx6.c` is built with `l76.c(key, instance, composer)`. The runtime-facing calls around these are already the real ones: `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Constructor`. These three pieces are not the only names whose meaning is unclear, but they are the ones that stand for the Compose runtime jobs above.

The fix is to use the runtime directly. The local map becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. The sentinel comes from `Composer.Companion.getEmpty()`. Its static type widens to `Object`, which is fine because it is only a marker that remembered values are compared against, probably by identity. Each wrapped lambda becomes `ComposableLambdaKt.composableLambda(composer, key, true, instance)`. The argument order differs from the helper (composer first, then key, then the tracked flag, then the block), so every call site has to be reordered by hand, not just renamed.

I keep the existing group keys exactly: -303065032, -2045001790, -1306178981, -1179315335 and 1740385321. Those keys are what let the composer find and reuse the same lambda instance across recompositions. A changed key would silently produce a new group and lose the reuse. I pass `true` for tracking because these blocks capture changing values such as `toggled`, `chapter`/`selected` and `errorMessage`, so they need to recompose when those values change. I choose `composableLambda` over `composableLambdaInstance` because the instance form is not remembered in the composition. Using it would allocate a fresh wrapper every pass and break skipping in the children. I am assuming `l76.c` had the remembered, tracked semantics, and its call shape strongly suggests that.

One edge case is `mu textContent`, which is still declared with the `mu` type. `composableLambda` returns `ComposableLambda`, so I need to confirm that `mu` accepts it (presumably a function type it implements). If it doesn't, the local should be retyped. Similarly, `zz6.b`, `sb5.b` and `sx6.c` must accept a `ComposableLambda` where they previously got whatever `l76.c` returned. That still needs a look. The outline sheet's case 0 wraps a new `ConversationOutlineContent` built with the variant-1 constructor. That self-reference stays the same, and only the wrapping call changes.

The same substitution is happening in `ContentLambda2`, `SwarmScreenContent` and `SubagentViewKt`, with the same three patterns. I also add the imports for `CompositionLocalMap` and `ComposableLambdaKt` here. Other files that still use the old helpers would be worth a sweep so the old names can eventually go, but that is outside this class.

A test should pin down several things. Opening the outline sheet renders the variant-1 content. Toggling `toggled` updates the switch content without rebuilding unrelated groups. Selecting a chapter chip recomposes only the affected chips. The error row shows `errorMessage` when set. A recomposition with unchanged inputs should skip the wrapped children, which shows the lambdas are remembered under stable keys. Remembered actions such as `toggleAction` and `clickAction` should be created once and then reused, which shows the new empty sentinel matches what the composer actually stores.